The result screens in MainActivity build their headline TextViews in code and set the text color with a raw hex literal, 0xffffffff. It appears in five places: the quick scan, app scan, free memory, battery and general results. A reader has to decode the number to see it means opaque white, and it is easy to mistype. Each of these spots should state plainly that the text is white, so the code reads clearly and stays consistent. What users see must not change: the text stays opaque white at the same size and layout.

Each result branch in MainActivity builds a TextView named resultText the same way. It sets the text from an HTML string resource such as R.string.result_quick_scan or R.string.result_battery, gives it WRAP_CONTENT layout params and a text size of 13, calls setTextColor(0xffffffff), and adds it to resultLayout as a LinearLayout. The color argument is a packed ARGB int: alpha 0xff and all three channels 0xff, which is fully opaque white. The code is correct but hard to read, and the same literal appears in five nearly identical blocks.

The Android framework already defines this value as android.graphics.Color.WHITE, which is the same ARGB int. I'll use that constant at each of the five call sites and add the import for android.graphics.Color next to the other android imports. A color resource in XML would also work, but it needs a new resource entry and a Resources lookup, which is more than a readability cleanup calls for. A local constant in the class would just duplicate what the framework already provides.

Because Color.WHITE equals 0xffffffff, setTextColor gets exactly the same argument, so the rendered text does not change. I need to catch every occurrence, because if I miss one the blocks stop matching. Each block also creates a sidText TextView right after resultText. Its styling probably deserves a look to see whether it uses hex literals too, but I'll leave it alone in this change unless it turns out to use the same value. The duplicated block structure is a possible target for a later refactor into a helper, but that is out of scope for this change.

A test for this is mostly a regression check. Each of the five result views should still report its current text color as opaque white, which is also worth confirming by eye. The build should compile with the new Color import. Because the value is identical, no other behavior should be affected.